When a delivery address is assigned to the cart at checkout, the cart comes back with delivery options, but none is selected. The checkout should select the first available option when the user has not picked one. That way the summary shows a delivery and its cost, and the delivery step marks an option as selected.

Today, after `assignDeliveryAddress` succeeds, the repository passes the cart to `handleCartWithDeliveryOptionsResponse` for `ASSIGN_DELIVERY_ADDRESS` and stops there. If the returned cart has deliveryOptions but no selectedDelivery, the checkout is left without a chosen delivery. My fix is to call the handler with its new third argument as false, which I take to stop it finishing the loading status itself. I then look at the wrapped cart. If selectedDelivery is null and options exist, I call `setDeliveryOption` with the first option's code and the options list. Otherwise I complete the status myself through `loadingStatusManager.completeWithResponse` and `toCartStatus`.

Edge cases: the handler may return null, and then I bail out. An existing selection must be kept. An empty options list must still complete the status, not hang. I need to check that the handler's new flag behaves this way. A test should start checkout with no option tapped and confirm that "standard" is selected and its row indicator is visible.